The Compose lambdas and helpers refer to the unit value in inconsistent ways. Some use an unclear local `VoidResult` type, others `Unit.l`. They should all use the standard Kotlin `Unit`, so the code reads plainly and lines up with Kotlin function interfaces like `Function1<String, Unit>`.

In DraftSheetContent, the error-text branch stores its result as `VoidResult done = VoidResult.INSTANCE` right before `composer.endReplaceGroup()`. Sibling classes return `Unit.l`, which is an unclear name for the unit value. Fields like `Function1<String, Unit> onSelected` in SelectCoverAction already expect Kotlin's `Unit`, so the codebase is split between several spellings of the same thing. Here I import `kotlin.Unit` and declare the local as `Unit`. For now the initializer stays `VoidResult.INSTANCE`. It has to be assignable to `Unit`, so I still need to check that `VoidResult` is the same type or an alias, or else the file won't compile.

The same import goes into every affected file. Returns of `Unit.l` become `Unit.INSTANCE`, and CursorAnchorInfoUpdater gets the same local-variable fix. I'm choosing the standard name over keeping a project alias because callers typed against Kotlin function interfaces expect exactly that object. Nothing changes at runtime. The check is a clean compile, plus a test confirming that a lambda such as SelectCoverAction returns the `Unit.INSTANCE` singleton.